On the default apps settings screen, pressing the center or Enter key once on an app row sometimes clears more than that one app's default. On the last row of the list, a single press clears the chosen app and then also clears the app in the neighbouring row, which the user never touched. One key press should clear exactly the selected app's default, remove only its row, and leave every other preferred app alone.

The row preference's key handler reacts to KEYCODE_ENTER (and probably to DPAD_CENTER falling into the same case) whenever getPackageName() is non-null. It does not look at the event action. A real key press delivers both ACTION_DOWN and ACTION_UP, so each press sets mSelectedIndex and queues MESSAGE_CLEAR_BUTTON_CLICK with a 100 ms delay twice. The first message clears the app and removes its row. The second one probably resolves against the list as it now stands, so it hits whatever row has taken that index. On the last row that is the app just above it. The old test dispatched only a DOWN event.

The smallest fix is to schedule the clear only when the event is ACTION_DOWN. I prefer this to de-duplicating the handler message or checking mSelectedIndex later, because the bug is that the press is counted twice, not anything in the clear itself. The test should send both DOWN and UP for DPAD_CENTER, as hardware does. It should also use the last row, since that is where the shifted index lands on another app. I install two apps that both prefer a geo VIEW filter, which gives seven rows. I read the package of the row at preference index 6, select that row's list position, and check that the app is still preferred before the delay runs. After 100 ms, that app should no longer be preferred, the other geo app should still be, and six rows should remain.